Each screen keeps a single shared dialog builder in a static map keyed by its Activity. When an Activity is destroyed, its entry can outlive it until garbage collection clears the weak key. Meanwhile the stale builder still holds the dead Activity and its last dialog and listeners. Entries should be dropped as soon as their screen is destroyed, so destroyed screens are released promptly.

Today `of(Activity)` looks up `BUILDERS`, a synchronized-access `WeakHashMap`, and creates a builder on a miss. The weak key only helps once nothing else references the Activity. But the builder value holds a strong `activity` field and an `AlertDialog`, and the dialog probably holds the Activity's context too. A value that strongly references its own key keeps the entry alive indefinitely, so relying on weak keys alone is probably not enough. I want removal tied explicitly to the Activity's lifecycle.

I'd rather not require every Activity to call a cleanup method in `onDestroy`, since that is easy to forget. Instead, the first call to `of` registers one `Application.ActivityLifecycleCallbacks` on the activity's application. Its `onActivityDestroyed` removes that activity from `BUILDERS`, with the other callbacks left empty. A static `callbacksRegistered` flag, read and set inside the already synchronized `of`, makes sure registration happens only once. The removal locks on `AlertDialogBuilder.class` so it shares the monitor with `of`. One case to consider is configuration changes: the destroyed instance's builder goes away and the recreated Activity gets a fresh one, which matches the per-screen intent. A test should check that after an Activity is destroyed, `of` on a new Activity returns a new builder and the map no longer holds the old one. It should also check that registration happens once across several calls.